The fragment transition code in BaseFragment calls view helpers through an unclear import, androidx.core.g.r, with single-letter methods o and b. That package path is not part of the public AndroidX API, so the code is hard to read and fragile against library updates. It should use the documented AndroidX compat API for reading and setting a view's Z translation, with the same behaviour as now.

Today the animation listener's onAnimationStart reads the view's current Z translation with r.o, stores it in originalTranslation, and raises the view with r.b(it, 10f). The runnable's run later restores it with r.b(view, listener.originalTranslation). Going by how they are used, o is a getter and b a setter for translation Z, but the names say nothing. I switch to ViewCompat.getTranslationZ and ViewCompat.setTranslationZ from androidx.core.view. That keeps the same calls on the same views, with the same 10f elevation and the same restore value, instead of wrapping the opaque calls in local helpers.

The null-view case stays as it is: if view is null at start, originalTranslation keeps its 0f default. Other files that import androidx.core.g.r probably need the same swap, and that still needs a look. A test should check that during the animation the view's translationZ is 10f, and that after the runnable runs it is back to the original value.